In the repurchase pay dialog, and in the bond pay dialog on the renew screen, the 确认支付 button shows up far below the payment choices, a whole screen away from 关闭. It should sit right under the choices so users can find it. Campaign pay is different: there 确认支付 should stay at the foot of the screen.

Right now the repurchase test only checks that the RepurchasePayDialog's decor view contains a 关闭 text. That passes even when the pay widget stretches across most of the window and pushes 确认支付 to the bottom. The likely cause is the dialog_repurchase_pay_widget layout, and the matching dialog_pay_widget in the bond dialog, taking their height from the window instead of wrapping their content. That layout still needs a look.

I am going to keep the decor view in a local `pay` and assert that the widget's laid-out height is under half of `heightPixels` in the display metrics. Half the screen is a loose enough limit that it does not depend on the device, yet it still catches a widget that fills the window. The renew bond test gets the same check against dialog_pay_widget. CampaignPayTest goes the other way and pins tv_total_fee to the lower quarter of its window, so that fixing the dialogs does not pull campaign pay's button up with them.